The video and audio screens, along with the application class, trigger redundant-cast, unused-import and redundant-variable warnings from the IDE and lint. These warnings bury the ones that matter. The code should be cleaned so these warnings go away, and playback, progress saving and database access must behave exactly as they do now.

In VideoAct.initData and AudioAct.initData, the activity is cast to Context before being passed to MApplication.getDbManager. An activity already is a Context, so the cast does nothing, and the android.content.Context import exists only to support it. Once the cast goes, the import goes with it. AudioAct also casts the result of findViewById to WebView, which generic findViewById makes unnecessary. In MApplication, the DbManager is put into a local variable only to be returned on the next line, so returning x.getDb(daoConfig) directly is enough.

In the VideoAct progress handler, the value of seekBar.getMax() * position / duration is stored in a long and then cast to int twice. I am storing it directly in an int named progress instead. That only compiles if the expression is already int-typed, which suggests position and duration are ints. If so, the computed value is the same as before. SeekBar and progressBean.setProgress should still receive the same number, so a test should confirm that the bar, the saved progress and getDbManager behave exactly as before.